Several Robolectric job tests each carry their own private helpers for the same chores: reaching the stub server, collecting the visible texts under a view, and scrolling a list until a row with some text is on screen. The male home test has all three, and the female home, earnest money and people tests have their own versions. The copies drift apart, and a fix in one file does not reach the others. I want the male home test to use the shared test driver for these chores, with no private copies, and its scenarios to behave exactly as before.

Today the male home test defines its own `server()`, which only forwards to `AppDriver.server()` and is the sole reason the file imports `StubServer`. It also has `textsIn(View)`, which walks a view tree. It skips any view that is not `VISIBLE`, collects the text of each `TextView` whose text is not empty, and recurses into `ViewGroup` children. On top of that sits `showIn(ListView, String)`. It steps `setSelection(i)` from row 0, calling `AppDriver.idle()` after each step, and stops when `textsIn(list)` contains the wanted text or when it runs out of rows. Then it returns `app.withText(text)`. None of these helpers is specific to the male home screens, and the other job tests are losing their own copies of the same kind of helper.

The underlying problem is duplication, not a bug. The driver already offers `app.scrollTo(String)` for scrolling a screen to a text, and `app.texts()` for the texts of the whole screen. What the test really needs is the same pair of operations limited to one list: the calls feed in `GoddessCallFragment` and the goddess list in `GoddessFragment`. So I route the four `showIn` call sites through `app.scrollTo(list(...), text)`, and the "暂未发现女神" check through `AppDriver.texts(list(GoddessFragment.class))`. I replace the forwarding `server()` with a static import of `AppDriver.server`, matching what the female home test does. I need to confirm that the driver offers a list-scoped `scrollTo` and a static `texts(View)`, and add them if it does not.

I would rather move the logic into the driver than keep `showIn` and have other tests call into this class. Cross-test static imports are exactly what the earnest money test is dropping, with `GiftJobsTest.state` and `alertMessage` giving way to `AppDriver.server().state()` and `AppDriver.dialogMessage()`. A test class should not be a library for its siblings.

The shared versions must match the old semantics, or the scenarios will quietly change. The text collection has to skip views that are not `VISIBLE`, including their whole subtree, and ignore empty texts. Otherwise a hidden empty-state label, or a row recycled offscreen, would count as shown. The scroll must stop as soon as the text is present, so it does not move a row that is already visible. It must also settle between steps, because the adapter binds rows lazily. When the text never appears, the old code still called `app.withText`, which probably fails loudly, and the new code should fail just as clearly rather than return null. One case needs care: `row(app.scrollTo(...)).findViewById(R.id.image)`. This depends on the returned view sitting inside the list row, not somewhere else on screen that happens to carry the same text.

Beyond the call sites, the helper block loses `server()`, `showIn` and `textsIn`, and the `StubServer` import goes. I still need to check whether `ArrayList`, `ViewGroup` and `TextView` are used elsewhere in the file, for example by `feed()`, `goddessesShown` or the `viewOn` casts, before I touch those imports. The `synchronized (server().state())` blocks keep working unchanged through the static import.

The existing scenarios are the test. Tapping "先发的呼叫" must still open `GoddessCallDetailActivity`, and the server must still count the view. Tapping the image in the "我在国贸" row must still open `PositionActivity`. Opening "一起吃饭" must still lead on to the reply flow. Opening the deleted call must still toast "约会不存在或已删除" and return to `MainActivity`. In the empty-city case, the goddess list must still show the empty-state text and no goddesses. If any of these starts picking a view outside the list, the scoped scroll is wrong.